The dependency-injection providers for the Leaf connection code, and the other hand-written providers, are typed against an unclearly named interface, we.a_2. That makes them hard to read and keeps them apart from standard injection tooling. They should use the standard javax.inject Provider type throughout.

LeafConnectionProvider implements we.a_2<LeafConnection> and takes a we.a_2<LeafServiceBinder>. Its get builds a new LeafConnection on each call, and create is a static factory. The name a_2 says nothing about what the type is. It is only a one-method get interface, which is what javax.inject.Provider already offers, so the cleanest fix is to point the import, the implements clause, the field, the constructor and create at Provider. Wrapping or adapting a_2 would only add a layer for no gain. The behaviour of get stays as it is, and so does the note that every call returns a fresh connection.

The same swap has to happen in every place that passes these providers around. That means the Provider fields in DaggerAppComponent, DeviceConnectionPresenterFactory and its provider, and VibrationTimerFactoryHolder. Any remaining a_2 users still need a look, because a mixed set will not compile. A test should check that LeafConnectionProvider is a Provider and that two get calls return different instances.